The player's subtitle restore code does not line up with the rest of the player package. It reads the embedded subtitle's language through a `language` field, but the subtitle model exposes the language as `lang`. It also logs through a `TAG` constant, while the other player helpers log under the literal "PlayerUI" tag. Restoring a persisted subtitle, embedded or addon, should compile and match on the saved language. Its debug messages should appear under the same tag as the rest of the player, so the logs can be filtered together.

`restorePersistedSubtitle` picks a match from `availableSubtitles`. When the saved addon id is "embedded", it takes the first `SubtitleSource.Embedded` whose `subtitle.language` equals `selectedSubtitleLanguage`. It then passes that same `language` to `applySubtitleTrack` and to a debug message. The addon branch already reads `match.subtitle.lang`. The audio restore helper is moving from `language` to `lang` as well, so `lang` is probably the field the models actually define. Every log call here uses `TAG`. The neighbouring player helpers are switching to the literal "PlayerUI", so I will follow that rather than introduce or rely on a per-file constant.

The fix is narrow. I replace each `subtitle.language` read with `subtitle.lang`, which covers the match predicate, the `applySubtitleTrack` argument and the log text. I also switch the three `AppLogger.d(TAG)` calls to `AppLogger.d("PlayerUI")`. The control flow stays as it is. `hasRestoredPersistedSubtitle` is still set when nothing matches, so a later change to the list does not retry the restore. The embedded branch still clears `parsedSubtitleCues` before applying the track. The addon branch still falls back to an empty list when parsing returns null. Matching is still plain equality, so a null saved language only matches an embedded track whose `lang` is also null. I will check that `TAG` is not needed anywhere else in this file before dropping its use.

A test should cover three cases. An embedded track whose `lang` equals the saved language is selected, and `applySubtitleTrack` receives that `lang`. When no track matches, the restored flag still ends up true and no selection is made. A null saved language matches only a track with a null `lang`.